The falling-tree code has casts that add nothing. There is one in the entity constructor, one on the entity factory at registration, and an `(Object)` double cast in the network codec. There is also a local variable that only copies `fallYaw` for chain trees. The code should read cleanly and behave exactly as it does now.

Right now the `FallingTreeEntity` constructor casts its `EntityType<?>` argument to `EntityType<? extends FallingTreeEntity>` before calling super. The chain-spawn path copies `fallYaw` into `chainFallYaw` and uses that copy only once, as the yaw passed to `initialize`. On the Forge side, registration casts `FallingTreeEntity::new` to `EntityFactory<FallingTreeEntity>`. The network handler casts the buffer through `Object` before casting to `RegistryFriendlyByteBuf`. These casts and the copy are probably leftovers from earlier signature fiddling. Dropping them makes the code clearer, as long as the compiler still infers the types and accepts the direct casts.

The codec does still need one cast, so I'll keep the single cast and reword the comment so it no longer mentions a double cast. The chain tree has to keep falling the same way as its parent, which passing `fallYaw` directly guarantees. Since behavior doesn't change, a test only needs to confirm that the project compiles and that a chain tree gets the parent's yaw.